The note-detail entity in `com.xingin.entities.notedetail` goes by the unclear name `CaldaLix`, and so do its track helper `CaldaLixTrackHelper` and the fields that hold it in the detail-feed controllers, such as the in-app share, sound track, cooperate and image gallery controllers. The name says nothing about what the object is, which makes these controllers hard to read and search. The wanted outcome is that the type, its track helper and every field and local that holds it carry a name that says it is a note feed. Behaviour must not change.

In `InAppShareController` the `asyncWidgetEntityObservable` emits a Triple of index supplier, `CaldaLix` and `SizeChangeEvent`. The subscriber saves the second item in a nullable `caldaLix` field, and the genericInfo from the third in `genericInfo`. The share click is throttled to one per 500 ms and tracked as 33116 through `CaldaLixTrackHelper.trackInAppShareClick`, which gets the id or an empty string. The click handler returns early while `caldaLix` is null. Otherwise it builds a `ShareTargetBean` from `inAppShareUser` and passes `NoteShareContent.from(caldaLix!!)` to `shareDirectlyToUserSilently`. Nothing here is broken. The only problem is that `CaldaLix` is an unreadable name for what is plainly the note feed.

I'll rename to `NoteFeed` and `NoteFeedTrackHelper` and not add a typealias or wrapper. An alias would leave two names for one type across the controllers, and the point is one clear name. Since the rename is mechanical, I keep every check and every order of operations exactly as it is. The null check, the `!!`, the empty-string fallback and the throttle and track id all stay.

The type and helper declarations change together with every user. `SoundTrackController` keeps a non-null default instance and reads its id in `submitSoundTrack`. `CooperateController` assigns the feed in two subscriptions and reads `.ad` for the guide check. `ImageGalleryController` holds a nullable `feed` and uses `caldaLix` as a lambda and local name in `onBindData`. In each I rename the field or local too, not just the type, so no stale name is left. Other users probably exist beyond these, so I'll search the project for both old identifiers and for `caldaLix` as a variable name. Anything that serializes the class by name, such as reflection, keep rules or JSON adapters, still needs a look, because there the rename could change runtime behaviour.

A full compile is the main check. Beyond that, a test on the share click should pin down that before any feed arrives the track call still sends an empty id and no share is sent. After a feed arrives, `shareDirectlyToUserSilently` should get content built from that same note. For the sound track, a test should check that an id is marked impressed only after tracking, and only when `soundTrackId` is non-empty.